The comments screen currently has no way to move the user to other screens. Links or actions inside the comments list need to open other parts of the app. Give the comments screen access to the app's navigation so that other code, such as list items or the view model's observers, can trigger screen changes from it.

CommentsFragment sets up the send-comment button and exposes commentsViewModel through a public accessor, but it has no handle on navigation. Other places in the project probably already use base.Navigator built from an activity, so the simplest fit is to expose one here too. I'll make it a public property with a getter that builds a new Navigator(requireActivity()) on every access. I won't keep a single stored instance, because a fragment can outlive or detach from its activity, and a cached reference risks holding a stale activity.

The catch is that requireActivity() throws when the fragment isn't attached, so callers should only touch navigator while the fragment is attached, meaning not from a late callback after detach. The callers that will use it, probably adapters or observers elsewhere, still need wiring and a look. A test should check that navigation works from an attached fragment.